On the product detail screen, the recommendation and "browsing" sections do not reliably report that their content has become visible once scrolling stops. The visibility callbacks should fire for the correct rows, so impression tracking for these sections is accurate.

In onScrollStateChanged, once the list goes idle, I look up where the recommendation row (item type 7) and the browsing row (item type 6) sit in recyclerAdapter.items. The current lookup uses firstOrNull { it == 7 }, which returns the matching element itself, the value 7, and not its position. That value then gets compared with findLastVisibleItemPosition() and passed to findViewHolderForAdapterPosition. So the check really asks whether adapter position 7 (or 6) is visible, and the cast to PdpRecoViewHolder or PdpBrowsingViewHolder fails whenever those rows sit at any other index. When that happens, onContentVisible never fires.

The fix is to take the index: indexOf(7), turned into null when it is negative, so the existing let blocks still skip rows that are missing. indexOf gives the first occurrence, the same as the old firstOrNull intent.

A test should place each row at an index other than its type value and check that onContentVisible is called once the row is within the last visible position. It should also check that nothing happens when the row is absent.